In the activity SKU filter dialog, the state spinner offers a Discarded option, but choosing it and pressing apply does nothing. The filter is sent without any state, so discarded items are not filtered and the user sees unfiltered results. A saved Discarded filter reopens with Discarded selected and is then dropped on the next apply. Choosing Discarded should filter by the Discarded state, just as Active and Inactive already do.

The spinner positions follow EntityState.getValuesWithNull(), with position 0 as the null "all" entry. Restoring a saved filter already handles the states, and Discarded is selected again when the dialog reopens. In submitButtonListener, the code reads getSelectedItemId() from the state spinner and treats it as the position. It sets filterParams.state to Active for 1 and Inactive for 2. There is no branch for 3, and since a fresh ActivitySkuFilter is built on every submit, a Discarded choice leaves state at its default. I fix this in the smallest way, with a third branch that maps 3 to EntityState.Discarded. I am not rewriting the lookup to index into getValuesWithNull(). That would remove the hard-coded numbers, but it changes more than the bug needs. The code still assumes the adapter reports positions as ids, so I keep that note and drop only the part about 3 being ignored. The comments near the restore code and on the listener also say 3 is skipped, so they need the same update. Position 0 still sets nothing, which keeps "all" as the default.

A test should open the dialog, pick Discarded, apply, and check that the returned filter's state is EntityState.Discarded. It should also check that Active, Inactive and the "all" entry still map as before. A round trip should work too: a saved Discarded filter reopens with Discarded selected and comes back with the same state after apply.